All over the grouping, patching, plotting and export code, the side of a register-mark pair is passed as a bare 0 or 1 to RegPair accessors such as getNumber, isMasterMark, isDummy, getMarkAt, setSelected, getPosition and hasLabel. A reader cannot tell whether 0 means left or right, and a call with the wrong side is easy to write and hard to spot in review. Every call site that picks a side of a pair should name the side it means. Behaviour must not change: each call has to keep choosing exactly the same side it chooses today.

Today GroupImages reaches into RegPair with literal side indices. saveValues logs rp.getNumber(0). The code that builds the keep vector filters on rp.isMasterMark(0), and in mode it keeps the non-master pairs of real. The north/south search checks isDummy(1) on each pair except the parent until one matches. The loops that collect placed marks skip a pair when isDummy(0) holds. RPExists compares the original X and Y of getMarkAt(0) on both pairs. manuallyAddHole and the routine after it take their default mark from getMarkAt(0). None of these say which physical side the integer stands for.

The fault is readability, not behaviour. The same convention, 0 for left and 1 for right, runs through GroupPanel, PlatePatcher, PlotDevice and AVFlexo too. If one site gets it backwards, nothing in the code makes that visible. I want named side constants on RegPair, LEFT and RIGHT, and every caller using them. I will use plain static ints rather than an enum or separate methods like getLeftNumber. That keeps every RegPair method signature as it is, so the callers compile unchanged apart from the argument, and the value reaching the accessor is identical.

The one thing I must get right is the mapping. The constants have to hold exactly the values the literals hold now, LEFT as 0 and RIGHT as 1, or every converted call would quietly swap sides. I need to confirm that against how RegPair stores its two marks, probably as an array or a pair of fields indexed by that integer. PlatePatcher is a useful cross-check: it calls rm.getLeft() next to getText(0) and rm.getRight() next to getText(1), which supports 0 as left.

I convert only the integers that mean a side. Other zeros stay as they are: regp.elementAt(0), the loop counters, the local q, and the 0 passed to RegSelObject. The isDummy(1) checks that detect a north/south mark become isDummy(RegPair.RIGHT). That reads as "the right mark is a dummy", which is what the literal already meant. The semantics stay the same and only the wording becomes visible.

The other files change alongside. GroupPanel's setSelected and isDummy calls, PlatePatcher's getNumber, setNumber and getText calls, PlotDevice's getPosition comparison and AVFlexo's hasLabel checks all move to the constants, so the convention is uniform. Afterwards I should search the project for any remaining RegPair side accessor still called with a bare literal. I should also check whether RegPair's own internals use 0 and 1 in a way that should refer to the constants.

Behaviour is meant to be unchanged, so a test mainly needs to pin the mapping. It should assert that RegPair.LEFT is 0 and RegPair.RIGHT is 1. It should build a pair whose left and right marks differ and check that getMarkAt(RegPair.LEFT) returns the left mark. It should check that RPExists still matches pairs by the left mark's original coordinates. It should also check that isNorthSouthMark still reports true only when the right mark is a dummy. Any existing regression tests over grouping and patch numbering should pass with no change to their expectations.